Office shape fills are drawn inconsistently. Radial and rectangular gradients with a zero angle alternate between normal and reversed on every repaint, because drawing changes the stored focus value. A gradient with only one color stop produces too few stops for the shaders, so the fill fails or shows nothing useful. Picture fills always downsample large images by the same fixed factor, no matter how big the image is compared with the target area, and they always decode from the file name even when the image bytes are already in memory. All of these fills should look the same on every redraw.

In `parseColorByFucos`, when `m_ctAngle` is 0 the code runs `m_ctFocus = -m_ctFocus` and then switches on the field. That negation writes back to the element, so each call flips the sign again, and cases such as -50 and 50 swap between calls. Drawing should not change the element's state. I'll copy `m_ctFocus` into a local `nFocus`, negate only the copy when the angle is 0, and switch on `nFocus`. The stored field then keeps its value, and repeated calls give the same color table. Making the negation idempotent some other way would still leave drawing coupled to a mutable field, so I'd rather not.

At the end of the same method, the stop table can hold a single entry. Android gradient shaders need at least two colors and positions. Probably the lone stop sits at 0, so I'll add a second stop at 1.0f with the same `sColor`. That gives a solid fill instead of a failure. It only applies when the size is exactly 1. An empty table stays as it is, and I'd want to check how callers handle that case.

In `imageFill`, `inSampleSize` is hard-coded to 3. Meanwhile `nScaleH` and `nScaleW` are computed and then ignored. I'll use the larger of the two so the decoded bitmap shrinks in proportion to the rect. The else branch only runs when the image is not smaller than the rect in both dimensions. So at least one of the integer ratios is probably at least 1, and the maximum is a valid sample size. A rect with zero height or width would already divide by zero in these lines, which deserves a separate look. I'll also decode from `imageArray` with `decodeByteArray` when it is non-null, in both the plain and scaled paths, and fall back to `decodeFile(mimageFilename)` otherwise. Since the array is now read on those paths, it has to be initialised to null where it is declared.

Tests should check three things. Calling `parseColorByFucos` twice with angle 0 and focus 50 or -50 should give identical tables and leave `m_ctFocus` unchanged. A single-stop input should yield two stops, at 0 and 1, with the same color. A large image should decode with a sample size that follows its ratio to the rect, whether it comes from bytes or from a file.